The dialog click handler is out of step with the rest of the code. H5GameBrowser's loading-dialog setting has a new name, and the handler still checks the old one. The Wi-Fi-only dialog's confirm branch also requires its target fragment to be one concrete theme-detail fragment. Any fragment that implements the download controller should be able to receive the confirmation. The handler must build and behave as it did before.

In the browser case, DialogClickHandler dismisses the dialog and shows the loading dialog only when browser.showLoading is true and notchFlag is false. H5GameBrowser now calls that flag configured. It also renames the other loading fields (dialogContext to hostContext, extraKeywords to handlers), so the old reference no longer compiles. I only need to switch the condition and its comment to configured. showLoadingDialog checks configured again internally, so the outer check stays redundant but harmless, and the notchFlag gate keeps its behaviour.

In the default case, the code first casts the WifiOnlyDialogFragment's target fragment to ThemeDetailFragment and then to ThemeDownloadController. Only the second cast matters, because only onDialogConfirmed is called. The first cast ties this handler to one fragment class for no reason and needs an extra import. I'll cast straight to ThemeDownloadController and drop the ThemeDetailFragment import. A target that isn't a controller still throws ClassCastException, as before. I'm not adding an instanceof guard, because silently ignoring the confirmation would hide wiring mistakes. A test should check that confirming calls onDialogConfirmed on any controller target. It should also check that the loading dialog appears only when configured is set and notchFlag is clear.